The settings screen, along with several fragments and popups, still goes through the project's own wrapper helpers in the `unnamed` package. Those helpers load drawables and register activity-result handlers for picking an image and requesting a permission. They duplicate what AndroidX already provides, and they hide the standard behaviour behind names that are unclear. The code should use the standard library facilities directly, with identical visible results: the same toolbar close icon, the same background-image picking, and the same permission prompt and follow-up callback.

In SettingsHoneycomb the tablet toolbar gets its close icon from `DrawableLoader.load(toolbar.getContext(), R.drawable.ic_close_24)`. The virtual-background picker is registered with a `StartActivityForResultContract`, and the preview permission check with a `RequestPermissionContract`. These wrappers probably just forward to AppCompat and AndroidX, but they are unclear indirections, and other places such as MediaPreviewFragment, ConferencePageFragment and CallFragment use the same pattern. I plan to replace them with `AppCompatResources.getDrawable` and with `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`.

I keep the callback bodies as they are. The background callback still reads the result through `result.b()` and `result.a()`, and the permission callback still gets a Boolean `granted` and invokes `permissionPreviewCallback.getCallback()`. Before switching, I need to check that the standard `StartActivityForResult` produces a result object with those accessors and the same meaning, and that the check against -1 still matches a successful pick. If the wrapper did any extra mapping, this swap would change behaviour quietly. I also want to confirm that `AppCompatResources.getDrawable` handles vector and tinted drawables the same way `DrawableLoader.load` did. The registration calls stay where they are, so the lifecycle timing does not change.

The same substitution is needed in the other fragments and the Kotlin popup that use these helpers. While I'm there, I'll replace `ServiceLocator.getService` with `getContext().getSystemService` in the views and preferences that have a context. After that, the unused imports go, and whether the wrappers can be deleted still needs a look. A test should pin down two things. Picking an image with an OK result stores the background, and a cancelled or empty result does nothing. A granted permission runs the preview callback and a denial does not. The toolbar should still show a close icon.